The comparison list screen no longer lines up with how the session host activity now sets up its header, so it doesn't build or gets the wrong header. When shown in a session, it should get the header without a close control, both on attach and on every resume.

Today ComparisonFragment calls prepareForComparison() on its SessionActivity host in two places: onAttach, guarded by an is-SessionActivity check, and onResume, which repeats that preparation every time. The host's header API is being reworked. The results fragment is moving from configureToolbar to configureResultsHeader, and the activity probably now exposes setupNoCloseHeader for screens that must not show a close control. The old entry point is either gone or no longer gives the header this list needs. I still need to check SessionActivity to confirm that prepareForComparison is removed and that setupNoCloseHeader is defined.

The fix is to call setupNoCloseHeader at both call sites. I'm keeping the existing guards and not merging onAttach and onResume into one path, because resume must reapply the header after another screen changes it. Non-SessionActivity hosts keep the status bar styling that follows in onAttach. The refresh listener setup in onResume stays as it is. A test should attach and resume the fragment in a SessionActivity and check that the header has no close control after each step. It should also check that a plain Activity host gets the status bar styling and nothing else.